The work-record detail entity keeps its own private copies of the wage and unit models, even though the same data already exists as shared models elsewhere in the app. The copies drift apart and force conversions between screens. It also still uses the old static zero-value string helper and a broad "is work type" check to decide when to show overtime. I want the detail entity and its sibling flow entity to use the shared wage and unit models, and to show overtime text only for point and package work records. The texts and parcel behaviour should otherwise stay as they are.

Right now `WaaWorkFlowDetailEntity` declares `wages` and `contracts` as a `Wage` and `unit` as a `Unit`. Both are local to the record-detail package, and the parcel constructor rebuilds them with `Wage.CREATOR` and `Unit.CREATOR`. The overtime suffix appears in two places: once with a leading space, and once on a new line that only goes in when text already exists. Both are guarded by `RecordType.isWorkType`, and each value is tested with `StringUtils.isZeroValue`. `WaaWorkFlowEntity` repeats that overtime logic twice. I want the wage and unit shapes to have a single source of truth, and I want the overtime condition to say exactly which record kinds it means.

I'll point the fields at the shared `Wage` in the worker-info entities and at `UnitEntity` in the pro-main entities, and have the parcel read use `UnitEntity.CREATOR`. I prefer this to keeping the local classes and mapping between them. Mapping would leave two near-identical models to maintain, and the Java caller that imports `Wage` would still bind to the wrong one. For the guard I'll switch to `RecordType.isPointOrPackageWork`. It names point and package work directly, so a reader no longer has to guess what "work type" covers. I still need to confirm that it accepts the same type codes the old check did, so no record kind silently loses or gains its overtime line. The zero check becomes the `isZeroValue` string extension. Its handling of values such as "0", "0.0" or blank strings should match the old static helper, and that needs a look.

The risks are in serialization. The JSON fields for wages, contracts and unit must map onto the shared classes by the same names as the local ones, or values will quietly come back null. For parcels, the write side has to emit exactly what `Wage.CREATOR` and `UnitEntity.CREATOR` read back, including the null-flag int written before each nested object. The other places that use this entity need updating too. The Java detail binding code now imports the shared `Wage`, and `WaaWorkFlowEntity` gets the same guard and extension swap. `Department` and `Staff` stay in the record-detail package as their own parcelable classes. Any remaining references to the local `Wage` or `Unit` have to be found before those classes can go.

Tests should check several things. A point-work record and a package-work record with a non-zero extra day and extra hours should produce both overtime phrases, in the spaced form and in the newline form. The newline form must not start with a blank line when it is the only text. Zero and null overtime values should add nothing. A record type outside point and package work should show no overtime. Finally, a parcel round trip of the detail entity should preserve `wages`, `contracts` and `unit`, both when they are set and when they are null.